Text fields in generated forms ignore the answer supplied in the form's JSON definition. The field shows only a saved answer or user, customer or lead profile data. When none of those apply, the JSON-provided answer should be prefilled, so forms arrive populated as authored.

In the "text" branch of FormGenerator, inputValue is set only inside the loop over the saved answers in temp, by the questionId checks against itsuser (for example 221520 takes getTerritoryManager), and by the later customer and lead blocks under PrefUtils.getCustomerId(context). The comment says these sources apply in order and a later match overwrites an earlier one. Nothing seeds inputValue from defaultValue, which probably holds the answer parsed from the JSON. So a text field with no saved answer and no profile match ends up without the authored value.

The simplest fit is to assign inputValue = defaultValue at the top of the text branch, before the saved-answer loop. That makes the JSON answer the lowest-priority source and keeps the "last one wins" behaviour. I also need to update the order comment to list the JSON answer first. I still need to check that defaultValue is populated, or null-safe, before this branch. Tests should cover three cases: a text question with only a JSON answer shows it, a saved answer overrides it, and question 221520 still shows the territory manager.